The StartApp entry point boots the app under Robolectric, prints the texts of the first screen, and writes its screenshot to target/start-screen.png. It is run with -Dtest=StartApp and is left out of the normal test run. It always asks for native graphics, so it fails on machines where Robolectric's native runtime has no library, such as Linux on Arm. It should still start the app and print the first screen's texts on those machines. It should skip only the screenshot and say why. This keeps the tool usable on every developer machine.

Today the class is annotated with RobolectricTestRunner and a fixed @GraphicsMode(NATIVE). On a machine without a native runtime library, that mode is unavailable, so nothing runs at all. The screenshot is the only part that needs native drawing. Booting the launcher, following the started intent to the first screen and printing its texts all work in legacy mode. So the graphics mode has to depend on the machine instead of being hard-coded.

The static annotation cannot express a runtime condition. I will add a small runner subclass of RobolectricTestRunner. It sets the robolectric.graphicsMode system property before tests run: NATIVE when os.arch is amd64 or x86_64, or when os.name starts with Mac, and LEGACY otherwise. The GraphicsMode import goes away and InitializationError comes in for the constructor. The property is probably read after the runner is constructed, but that still needs a look. The Mac check does not look at architecture, on the assumption that Robolectric ships Mac libraries for both chips.

Inside start(), after printing the texts, I check the same property. If it is not NATIVE, I print that there is no screenshot because Robolectric has no native graphics for this machine, and return before creating the Bitmap. Drawing in legacy mode would at best give a meaningless image.

I am also dropping the leftover TestBackend.waitUntil(() -> true) call. Its condition is always true, so as a wait it does nothing. Other tests are removing the same call and tightening their waits to real conditions, so this matches.

To verify, an x86-64 run should still write the PNG. An Arm Linux run should print the first screen and the skip message without failing.